The noble-message attachment logs through an oddly named logger entry point (`i` with method `c`) rather than the logger's normal `Logger` class and level methods. Other parts of the app already log through `Logger`. This call should do the same, so that logging stays consistent and readable across the codebase.

In `NobleAttachment.parseData`, once the payload is non-null, the code logs the received noble info string with `i.c(...)`, imported from `com.orhanobut.logger.i`. Why the names are that short is unclear. The same pattern appears elsewhere: `AppActivityCallbacks` uses `i.a(TAG).d`, `ChannelModel` uses `i.c`, and `RxHelper` and `DeviceUtils` call `Logger.b` and `Logger.c`. Judging by the message and usage, `c` is an info-level log. So I swap the import to `com.orhanobut.logger.Logger` and call `Logger.i` with the same format string and argument. The parsing logic after the log call (the `msg` key handling and the rest) stays untouched.

This is one piece of a wider cleanup, so the related files move to `Logger.i`, `Logger.e` and `Logger.t(...)` together. The point is that the level semantics match the intent. The project should compile against the standard Logger API, and a quick check that parsing a noble message still logs and still fills `msg` is enough to verify it.